The goddess video list screen still refers to the old locations of the user session, the API URL constants and the multi-type list adapter. It also still calls the old CommonUtils string-formatting helper. The other activities now use the consolidated packages and the single string helper. This screen should follow the same layout so it compiles against them, and its charge-level dialog text should render exactly as before.

GoddessVideoListActivity imports UserSession from app.main.base.session, ApiUrls from app.config.wechat and MultiTypeAdapter from lib.support.core.view.list. These are the scattered locations the related activities are moving away from. Their current homes are app.user.UserSession, e.i0.app.config.ApiUrls and app.list.MultiTypeAdapter. MyCharmingLevelActivity, MyGenerosityLevelActivity and MomentDetailActivity already use those, so I match them here instead of adding aliases or keeping the old paths working. The dialog content is built with CommonUtils.getFormattedString and the rate read from remote config ("goddessReceiveRateMin", default 30). The other screens now call CommonUtils.getStringRes with the same resource-plus-args shape, so I switch this call too. This only holds if getStringRes formats its varargs the same way, which I believe it does but should check.

Nothing else in the file should need touching. The class and method names on the relocated types look the same, and the URL-decoding step after formatting stays where it is. It is worth grepping for any other references to the old packages that are still left. A quick check should confirm that the charge-level switch dialog still shows the formatted rate, both when the config value is present and when it falls back to 30.